Screens that refresh on a timer keep refreshing after they close. Main never stops its periodic refresh when it is destroyed. A momentary output press also starts an extra timer thread that nothing ever ends. Over a long session these leak threads and keep touching dead screens. The refresh timer of Main and of the other timed screens (input status, signal, charge, phones) should end when the system closes the screen, and the tests should prove it.

Right now the test base class builds each activity with Robolectric.buildActivity(...).setup() and only keeps the Activity, so a test cannot drive the rest of the lifecycle. In Main, the momentary-output handler does `timer = new Timer()` before scheduling its one-shot redraw. That replaces the field holding the periodic timer from TimerStart, and nothing cancels either timer. Main has no onDestroy at all. So the cause is twofold: the reference to the periodic timer is lost, and nothing ends it when the screen goes away.

In Main I'll put the one-shot redraw on the existing periodic timer instead of creating a new one. Then a single `timer.cancel()` in a new onDestroy ends both the refresh and any pending redraw. Tracking two timers would need more code and more ways to miss one. The other timed screens probably need a matching onDestroy too; that still needs a look in InStatus, Signal, Charge and Phones. The tests reach their `timer` fields, so those fields must stay visible to the test package.

For testing, AppTest should remember the last ActivityController in `last`. A helper closeEnds(timer) then runs pause, stop and destroy on it, the way the system does. A cancelled Timer throws IllegalStateException when schedule is called, so the helper schedules an empty task and fails if no exception comes. The Main test takes the timer before pressing the momentary output, so it proves the redraw no longer swaps the field out. One test for each timed screen calls closeEnds too.